The line chart screen picks its chart with bare numbers 0 to 5, in the static default, the reset in onCreate, the title/data switch, and the unit check in onValueSelected. A reader cannot tell which number means which measurement mode without reading the switch body. Elsewhere the app already has named measurement modes. The chart screen should refer to those same names, so the chart types visibly line up with the modes they show. Nothing a user sees should change: the same default chart, titles, data sets and units.

Right now chartType is a static int that starts at 0 and is set back to 0 in onCreate. The switch maps 0 to the single angle chart, 1 to difference, 2 to bubble level, 3 to the angle chart, and 4 and 5 to the ruler length and area charts. onValueSelected uses the ruler unit when chartType is 4 or 5 and the angle unit otherwise. All of this works, but the numbers are opaque. If the mode numbering changes somewhere else, this file would quietly drift out of step.

I want to use the Config.MODE_* constants everywhere chartType is written or compared: MODE_ANGLE_METER_SINGLE, MODE_ANGLE_METER_DIFFERENCE, MODE_ANGLE_METER_BUBBLE_LEVEL, MODE_LASER_LEVEL, MODE_RULER_LENGTH and MODE_RULER_AREA. I could add private constants local to this class, but that would just be a second numbering to keep in sync. Reusing the app-wide modes ties each chart to the measurement that produces its data. Case 3 shows the angle chart built from laser level data, so it maps to MODE_LASER_LEVEL.

The main risk is the values. Java switch labels need compile-time constants, so the Config fields must be static final ints, and they must be distinct or the switch will not compile. Beyond that, the doc comment says the nested ListDialogFragment uses chartType as its preselected item and writes it back. That means the constants probably have to equal the list positions 0 to 5 in the same order, or the dialog would preselect or pick the wrong chart. I still need to check Config and the dialog code for that. The comment saying types 0 to 3 are angle charts and 4 and 5 are ruler charts can stay, as long as the values match.

Nothing else in the file should need to change. Other places in the class that compare chartType to literals, if there are any, still need a look. A test should set each mode and check that the title string and data set match. It should also check that onValueSelected uses unitChartRuler only for length and area, and that a fresh activity starts on the single-angle chart.